Several map-screen tests each repeat the same steps to wait for the accepted-ride panel to show its driver. They also disagree on what they assert: some check only that the panel is shown, not that it names the driver. I want one shared, consistent wait-and-check that all these tests use.

Right now MapNewCallDriverTest, like the cancel-ride, passengers and trip-support tests, looks up accepted_proposal_layout. It waits up to five beats for the panel to be shown and contain "Driver", then asserts only that it is shown. So if the heartbeats time out while the panel is visible but still in the driver search, the test goes on against the wrong state. MapNewRideTest does assert on "Driver", so the copies have already drifted apart.

I'll give MapNewScreenTest, which already holds startFromLauncher, a static helper. It does the lookup, the beats wait, and an assertion that checks both that the panel is shown and that it mentions "Driver", and then returns the view. Every test calls it in place of its own block. The helper throws InterruptedException, like the wait it wraps, so callers must allow for that. Once the block is gone, each caller drops its static import of beats unless something else still uses it. MapNewRideTest and MapNewTripSupportTest still call beats elsewhere, so they keep that import. The trip-support test also drops its now-unused R import. A test that gets past the shared assertion confirms that the panel really names the driver.